Several UI tests open an overflow (⋮, "More options") menu and pick one of its rows, and each one repeats the same four lines to do it. The lines search a bar for the content description, tap the first match, and click the popup item. The tests should share a single way to say "open this bar's overflow and choose this item", so they read clearly and any fix to that sequence only has to be made once.

Right now FragmentYorumlarTest does the same thing twice. It builds an ArrayList of views, calls findViewsWithText with "More options" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on some root, taps more.get(0) through Screens.tap, and then calls Screens.clickPopupItem with the row text. The root is different each time: the selection bar's action_mode_bar for "Sil", and the whole decor view of the author's page for "Gelen yorumlar". LegacyJobsTest ("Paylaş") and RecipeDetailActivityTest ("Not ekle", under toolbar_recipe_detail) repeat the same block. LegacySession already holds the shared navigation helpers such as find, next and tap, so I'm putting an overflow(bar, item) method there and calling it from all four places.

The helper takes the view to search instead of always using the decor view, because the action-mode case needs to stay limited to action_mode_bar so it doesn't pick up a different ⋮ elsewhere in the window. It still takes the first match, and it will still throw if nothing matches, which is the same as today. That is fine for a test. The pauses through StartProgram.waitFor before and after remain in the callers, and so does the "Bağlantıyı Kopyala" submenu click in LegacyJobsTest. Only the open-and-pick step moves into the helper. Nothing new needs a test. The existing tests still clicking their items and passing is the check.